On the dress search screen, a pull-to-refresh that does not trigger a reload leaves the refresh spinner spinning forever. Tapping the dress type or area choice field before the form data has loaded can crash the screen. Both should behave gracefully.

The swipe-refresh listener only does work inside a condition. When that holds, it sets "pagetype" to "up", puts in the order id and calls refreshOrderList, which probably clears the spinner once the request finishes. When the condition fails, nothing calls setRefreshing(false), so the indicator stays on. The simplest fix is an else branch on mSwipeRefreshLayout that stops refreshing. I'd rather do that than remove the condition, because the condition is there for a reason I shouldn't bypass.

In showChoice, when mSearchType's input type is 0, the code reads mDressForm.getDresstypes() or getDressarea() to fill the popup. mDressForm is probably filled by a network load, so it is null until that returns, and a tap before then crashes. I'm adding a null check to the guard so the tap does nothing until the data arrives. Tests should check that the spinner stops on the non-loading path and that tapping the choice field with no form data does not crash.